The chart screen test checks that tapping the buy tab opens the order panel on the shown stock. But it only checks visibility flags and text, so it passes even when the panel never really takes the bottom bar's place, or when the price and quantity fields lay out with no height. It also taps the tab right after setup, before the page has applied its stock. The test should tap only once the page has settled, and it should confirm the panel is actually on screen with its price and quantity fields showing.

Right now the test starts the trade server, puts SH600000 in the stock list, builds the screen and clicks `btn_buy` on the fragment's `bottomFastWidget` straight away. Then it checks `orderPanel` is VISIBLE, `tabLayout` is GONE, and the code, price and account text. The page applies its stock 100 ms after it resumes, so the click can land before the page is ready. Nothing makes Robolectric run that delayed work first. Also, a visibility flag of VISIBLE does not mean the view is shown or has any size. A panel hidden inside a collapsed parent, or with zero-height fields, still passes.

I'll pull the setup and the tap into a helper that returns the widget. In it I'll idle the main looper for 100 ms after setup so the delayed stock step runs before the click. That bounded idle matches the stated delay. A plain idle would not run a task that is still 100 ms in the future. The helper also gives any later test on the open panel one place to start from. The existing test calls the helper and keeps all its current checks, including the `QuoteServerTest.await` on the price.

The new check asserts that `priceEdit.isShown()` is true, that `priceEdit` has a height above zero, and that `quantityEdit` has a height above zero. `isShown` walks up the parents, so it catches a hidden container. The heights catch a layout that collapses the fields. I need `assertTrue` and `TimeUnit` imports. No other files need to change for this.